FutureMultiAssignActivity is still typed against the old RefreshListBinding. The shared layouts are moving to new generated binding classes, and the QR scan and nav host screens are being moved with them. This screen needs to follow so it compiles and binds against the current layout.

The activity holds a lateinit binding typed as RefreshListBinding and imports that class from app.databinding. Alongside this work, other activities are switching to "2" variants: NavHostBinding2 and QrScanBinding2. The QR scan screen also has to rename the views it accesses, from container to rootLayout and from cameraCapturePreviewView to previewView. That suggests the underlying layouts are being replaced, and the old binding here is probably going away or falling out of use. The fix is to switch the import and the field type to RefreshListBinding2.

I still need to check that RefreshListBinding2 exposes the same view IDs this activity uses, such as the SwipeRefreshLayout and the list. If any were renamed, as happened for the QR layout, those references must be updated too. I also need to check that the DataBindingUtil.setContentView call infers the new type and that getRootView still resolves. Keeping the code as it is would leave this screen bound to a different layout than its siblings. A build, plus a manual check that pull-to-refresh and the member list still render, should confirm the change.